The collectible counter reads "x/3" in every chapter, even though chapters hold more collectibles than that: the daily chapter has ten, Halloween five and circus six. Both the level screen and the chapter screen should show each chapter's real total, and the completion reward should wait for it.

Today the `collectNum` label divides by a fixed three for every chapter, so finding one item reads "1/3" and three finds read "3/3". That fixed total is wrong for the daily chapter (index 0), with collectibles in levels 0, 1, 2, 3, 6, 7, 8, 11, 13 and 14, for Halloween (index 1, five) and for circus (index 2, six). The chapter's hint reward is probably tied to reaching the total, so it currently comes too early. I'll give each chapter its own total, probably from a small per-chapter table next to `Setting`, rather than counting `collect_Switch` actors at runtime, because the chapter screen needs the total without loading every level. That table still needs checking against the level files.

Every test that asserts `collectNum` must change: "1/10", "2/10" and "0/10" for the daily chapter, "1/5" for Halloween, "1/6" for circus. Tests that earlier reached "3/3" must now mark the chapter's other uncollected levels through `Setting.collected`. They should then pin "10/10" and check that the book's hint arrives only at that full count. Comments that speak of "three collectibles" need rewording too.